The search-head binding, and its sibling bindings, still call the data-binding base class through short, opaque method names, and they lack the usual invalidate and variable hooks. Callers that set the adapter themselves have no way to schedule a rebind. The bindings should use the standard data-binding API so they compile and behave like normal generated bindings.

Right now SearchHeadBindingImpl builds its view array with ViewDataBinding.h(view, 20, sparseIds). It overrides i(int, int, Object) as its field-change hook. The two ints in that hook come first, then the object. These names don't match the base class's real API, so the overrides probably no longer line up. I'll switch to mapBindings(null, view, 20, null, sparseIds). I'll also rename the hook to onFieldChange(int, Object, int), which keeps returning false.

I'll add invalidateAll, which sets pendingBindings to 2 under the lock and then calls requestRebind. setVariable returns false, since the layout has no variables. I'll also widen requestRebind to public so MainActivityObserver, which sets the adapter itself, can schedule the rebind. The sibling bindings need the same renames. A test should check that invalidateAll leaves hasPendingBindings true and that a rebind runs.